The dog class, the animation class and the small int-queue helper are being renamed across the project, to Board2, Pointer and CursorCorner. This game controller still refers to them by their old names, so it no longer builds against the rest of the code. It needs to follow the new names everywhere it uses them: the per-phase preload and unload of dog resources, the game-mode setting of the breed cursor, the bonus-breed message, the icon loading, and the cached Jack and Kate character animations. Game behaviour must not change at all.

Right now GameController2 uses the dog class in several places. It calls its static unloadUnused and preloadAll during the loading phases, loadIcons while setting up the menu, and breedName for the bonus-breed text pair. setGameMode writes its static cursor, 1 for mode 0 and 9 otherwise. The two cached character animations, jackAnim and kateAnim, are typed as the animation class, and getCharacterAnim returns that type. It builds one lazily, calls Resources.load with the character index, then sets it to that index and frame 0. Once those classes carry their new names, each of these references breaks.

I could try to keep the old names alive instead of touching the call sites. Java has no type aliases, though, and the dog class is final, so a thin subclass with the old name is not possible. A plain rename of every reference is the only clean option. Each call keeps the same member names and arguments, so the logic does not move. The one visible change to the interface is the return type of the public getCharacterAnim. CharacterPanel's sprite field and its methods that handle a dog must change along with it, and any other callers still need a look.

The easy part to miss is BoardRulesTest. It looks up the dog class's leavingAnim field by its string name through reflection, and the compiler will not flag that, so the class literal must point at Board2. Its queue test must also call CursorCorner rather than IntQueue. The existing tests should pass unchanged apart from the names. That would pin down that patience, service order, the bonus breed falling within the cursor range, and the queue keeping its order all still behave the same.